The request and response model classes, PollRequestUnifiedFeed among them, mark their JSON keys with an annotation from an unclear package, oe.c_2. These models should declare their JSON names with Gson's standard annotation, so that the names are readable and Gson honours them when serializing and deserializing.

Right now PollRequestUnifiedFeed tags lastItemId, lastItemDate, sort and contentIds with @c_2 from oe. The same pattern shows up across many models: the social feed and recognition cursors, StatusModel, DeepLinkResponse, LikeRequest, RequestParams, ReactionInfo and others. Whether Gson actually treats c_2 as its field-naming annotation is unclear. The safe, conventional choice is com.google.gson.annotations.SerializedName. I'm not writing a local alias or wrapper annotation, because that would keep the indirection around. It's a mechanical swap of the import and each annotation, and the key strings stay exactly as they are, including the value = forms in OrgChartModel and OrgCartUserId.

Keys like "data" on RequestParams.extras and "isBookmark" on BookmarkRequest.bookmark differ from the field names, so those are where a bad rename would show. A test should serialize and parse these models with Gson and check the exact key names. Parcel logic stays as it is. I still need to grep the rest of the project for any remaining oe.c_2 usage, and probably for ProGuard rules that keep it.